The calendar feed adapter talks to the calendar widget and to Glide through members with unclear short names: a listener interface called cd.n_2, a day type cd.b_2 built with b(...), selection through the view's f field and j(...), the month read with d(), and image handling through o(...) and D(...). Nobody can tell what these calls mean, and they break as soon as either library changes. The adapter should use the libraries' normal, documented calls for date selection, reading the current month, clearing an image view and loading an image. Behaviour must stay the same.

When the adapter binds the calendar header, it turns the selected date into a cd.b_2 day. If that day is not null, it selects it through localCalendarView.f.j(day, true). It then loads month decorations from getCurrentDate().d(), but only when the holder's entries are null or empty. For a status post with a preview, it clears the image view with o(new RequestManager.b_2(imageView)). It then calls D(target, builder) with an ImageLoadTarget built on the preview URL. Each of these has a plain public counterpart. The adapter can implement OnDateSelectedListener, build days with CalendarDay.from, select with setDateSelected(day, true), read the month with getCurrentDate().getDate(), clear with clear(imageView) and load with into(target). Going through the view's internal f field is exactly what I want to stop, so I will use the view's own setter rather than keep poking at its delegate.

The null check on the day stays, and so does the guard that loads month data only when there are no entries. Without it, rebinding the header would load the month again. The image load still uses the preview URL and not imageUrl. D passed the builder itself as a second argument. My reading is that into(target) applies the builder's own options, so dropping that argument should not change the result, but I want to confirm it. Because the adapter now implements the library's listener, its callback method has to match onDateSelected's signature. The existing method still needs a look.

This is not isolated. CalendarViewHolder's constructor must accept OnDateSelectedListener. CalendarFragment uses the same date and month calls and CalendarRefreshListener the same month call, so they move to the same API. A test should check three things. Binding the header selects the given date. Month data loads only when entries are empty. A status row clears the view and then loads the preview URL into the custom target.